The hand-written view binding classes, including the dot layout binding, look up child views through a project-local finder helper and cast each result by hand. They should use the standard AndroidX view binding lookup instead, so they match generated binding code and no longer depend on the custom helper.

Right now DotLayoutBinding finds its one required child, circle, by calling ViewFinder.findView on the root with ViewIds.circle and casting the result to ImageView. A null result breaks out of the missingId block, and the root is cast to RelativeLayout on return. The sibling bindings (item comment, calendar, contraindication, commercial, full-screen image) follow the same pattern, so I'm switching all of them at once to ViewBindings.findChildViewById. That method is generic, so the explicit casts go away while the call sites keep their shape. I'm choosing it over keeping or extending ViewFinder because it is what generated bindings use, and it makes the helper unnecessary. Other callers of ViewFinder probably still need a look before anything is done with it.

The behaviour has to stay the same. The inferred generic cast still throws ClassCastException when circle isn't an ImageView, so the existing comment stays accurate. The root cast is unchanged. A missing id should still return null and hit the missingId path, and I still need to confirm that ViewFinder.findView also returned null in that case. Tests should check three things: a correctly typed layout binds, a missing circle reports that id, and a wrongly typed view still raises ClassCastException.